On the activity-frequency goal form, the frequency check is unreliable. If a user clears the field or types something unparseable after loading an existing or suggested goal, the form still validates using the old loaded value. The digit limit also misjudges edits: replacing a selected value or typing in the middle of the number is checked as if the text were added at the end. As a result, valid edits get rejected and invalid ones can slip through. Also, a goal with no time frame does not select a sensible spinner entry. The form should validate exactly what the user sees.

In isValidFormData the fragment calls setFrequencyVal and then checks that frequencyVal is non-null and within 1 to 999. On blank input, setFrequencyVal shows a toast but never touches frequencyVal. Any value loaded earlier from an existing or suggested goal therefore survives, and the check passes even though the field is empty. The existing comment even describes this behaviour. The fix is to reset frequencyVal to null at the start of setFrequencyVal, so blank or unparseable text always fails. I also need to update the comment in isValidFormData, since it currently describes the stale-value behaviour.

The InputFilter builds its candidate as dest plus source, which assumes every edit appends the whole source at the end. Android passes dstart and dend for the span being replaced, and start and end for the part of source in use. Selecting "999" and typing "5" should give 5, but the current check builds "9995" and drops the edit. Typing a digit before an existing one is treated as if it came after. I will build the real result by replacing dest's range from dstart to dend with source's subSequence from start to end, then parse that. The "99" plus "9" and "0" examples in the comment still hold, but the wording about appending has to go.

For the time frame, the code looks up the entry equal to the goal's timeFrame. When that timeFrame is null, firstOrNull finds nothing, and indexOf(null) yields -1. Because -1 is not null, the orElse fallback to WEEK never runs, and the spinner gets -1. Mapping a null timeFrame to TimeFrame.NONE before the comparison gives a real index. I should probably confirm that NONE has a spinner entry at that position.

Tests should cover several cases. Load a goal, clear the field, and expect validation to fail. Replace a full selection with a valid digit and expect it to be accepted. Insert a digit mid-number that would exceed 999 and expect it to be rejected. Delete a digit and expect the shorter number to be kept. Load a goal with a null timeFrame and expect the spinner to show NONE. Deleting everything produces an empty string that fails parsing, and I still need to check that the path after the catch handles that as intended.